The previous line-ups screen is not wired up to the Android framework or the shared core library. Its fragment does not compile against the current adapter and helper packages, and its lifecycle hooks use unclear method names, so Android never calls them. The grid view field has no layout id, so nothing gets bound to it. The fragment should build against the current core library and show the saved line-ups in the grid. Tapping a cell should open the photo preview, as the other dashboard fragments now do.

Today the fragment imports BundleUtils, LineupGridAdapter, AsyncQueryTask, SqlQuery, AppDataStore and LineupEntry from shared.* packages. The adapter now lives in com.syvinor.uwcore.adapters, and the other fragments being brought up to date import their helpers from the newer locations. The code calls methods with unclear names: fragment.b1(args), P0, y0, super.y0, R() and j1(previewIntent, null). Nothing marks them as the real Fragment API, so onViewCreated and onCreateView are never overridden. The arguments are probably never attached, and the layout-id setup in the create-view hook never runs. @BindView on mGridView has no resource id, so the binder has nothing to look up.

So I'll point the imports at the current packages and replace each unclear call with its framework name. That means setArguments for b1, onViewCreated and onCreateView for P0 and y0, requireContext() for R(), and startActivity(intent, null) for j1. These are the same substitutions the passport dashboard and activation form fragments get, which keeps BaseFragment subclasses consistent. The grid gets R.id.lu_previous_grid. In onCreateView, layoutResId must still be set before super.onCreateView, because the base class inflates that id. I keep that order and the comment that explains it.

The new LineupGridAdapter.ItemClickListener extends View.OnClickListener and also requires getLineups(). The adapter asks its listener for the list in getCount and getItem rather than holding its own copy. The fragment already implements the listener, so I add an @Override getLineups() that returns the lineups field. That is simpler than handing the adapter a copy that could go stale once the async query's completion calls setLineups. getCount already treats a null list as zero, so the grid is empty before the query returns. The click handler still has its early return before lineups.get(position). I should check that this guard covers the not-yet-loaded case and an out-of-range position, since the adapter tags each cell with its position. The preview intent keeps passing lineup.imageUri under "UWPhotoUri".

Other files need a look. UWPhotoActivity must still read that extra, and the new package for BundleUtils.intBundle and the other helpers must exist with the same signatures. A test should check that newInstance puts "uniqueId" into the fragment's arguments, and that the view inflates fragment_lineup_previous with the grid bound. It should also check that getLineups returns whatever setLineups stored and that the adapter's count follows it, including zero for null. Finally, a cell click should start UWPhotoActivity with the matching image URI.